The box office ranking list does not reliably load the next page when the user scrolls to the bottom. It may fire a couple of rows before the real end, or not fire at all. Paging should start exactly when the list reaches its end.

Today the load-more check compares lastVisibleIndex with rankAdapter.getCount(). The adapter count leaves out the two header rows, while lastVisibleIndex, as computed in onScroll, probably counts them. So the condition matches two rows before the true end. If scrolling settles past that point, the next page never loads. The extra lastVisibleIndex >= pageSize guard only made this harder to reason about. I compare against listView.getCount() instead, which counts the headers the same way onScroll does. Adding a hard-coded 2 to the adapter count would break as soon as the headers change.

I drop the pageSize guard because, per the paging logic, a page shorter than pageSize already clears hasMore. That is worth confirming where hasMore is set. listView.getCount() would also count any footer rows, so I need to check that the list has none. A test should load a full first page under the two headers and scroll to the end. It should check that exactly one next-page request fires there and none fires earlier. A second case should check that a short first page never triggers one.